The list of third-party login options and the reverse lookup from a login type to its login-model string both use bare numbers such as 300, 100, 301, 200, 0, 202 and 201. A reader cannot tell which number means WeChat, SMS, SSO, LDAP, Microsoft or Google without checking elsewhere, and a wrong number is easy to type without anyone noticing. Both places should refer to the login types by the names the project already defines for them. Behaviour must not change: the same options appear in the same order, and each type maps to the same login-model string.

`OemTypeEnumBiz` builds `thirdLoginTypeList` from a chain of conditions. WeChat is added if `isShowWxLogin()` is true. SMS is added when the build is neither private nor Xyzg. Enterprise WeChat is added behind `isShowQiyeWechatLogin()`. SSO is added when it is not the Nocoly public server and `h5Login` holds. LDAP is added when `ldapLogin` is set. The last branch is three-way: the public server adds Microsoft and Google, private deployments add them only if `deploySetting` enables "microsoft" or "google", and otherwise Microsoft is added for LorbeDor when the `MicroSoftEntraHelper` instance has a last-login project id. `getLoginModelByThirdType` then maps 202, 201, 200 and 0 to "microsoft", "google", "custom" and "ldap". Every one of these values is a raw integer literal.

The issue is readability and drift. The numbers only mean something if you already know them. Nothing ties the producer, this list, to the consumer, the switch, except that the same literal appears in both places. The project already has `ThirdLoginType` in the login model package. That is the natural single place to take these values from, and it avoids defining a second set of constants in this class. So I import it and use `ThirdLoginType.WeChat`, `SMS`, `QiYeWeChat`, `SSO`, `Ldap`, `MicroSoft` and `Google` throughout.

Two things need checking before I trust this. First, `getLoginModelByThirdType` uses the names as `case` labels. That only compiles if the `ThirdLoginType` members are compile-time `static final int` constants, not an enum or computed fields, so I have to confirm how they are declared. Second, every member must equal the literal it replaces: WeChat 300, SMS 100, QiYeWeChat 301, SSO 200, Ldap 0, MicroSoft 202, Google 201. A single mismatch would silently change which login buttons appear, or stop the login-model lookup from matching. The existing comment above the exclusive branch still mentions 202 and 201 by number. I may reword it, but it stays accurate as long as the values match.

I am not touching the order of the additions or any of the conditions around them. The list order probably drives the order of the buttons on screen, and the point is a pure rename. Callers that pass ints into `getLoginModelByThirdType` keep working, because the parameter type stays `int`.

A test should pin the resulting list for each deployment kind:
- On the public server, Microsoft follows Google-free ordering: Microsoft then Google.
- On a private deployment, the result depends on the enabled third-party modes.
- On LorbeDor, Microsoft appears only when a last-login project id exists.

The test should assert the concrete integers, not just the names, so a wrong constant value fails it. It should also cover `getLoginModelByThirdType` for each of the four mapped types, and check that an unmapped type such as WeChat still returns the empty string.